The voice recording dialog misbehaves in a few ways. If the dialog is closed while a recording is running, the recording timer keeps going. If the finished recording cannot be loaded, the dialog still shows it as playing. After playback ends, the next tap on the center button does not play the recording again. A reopened or reused dialog should behave correctly every time.

Right now the dismiss listener pauses the player, releases the recorder and resets the views to READY. It never touches recordTimer, so a timer started during recording can keep ticking after the dialog is gone. The fix is to cancel recordTimer first in the dismiss callback. I still need to check whether recordTimer is recreated on each recording start. If it is a single java.util.Timer field, a cancelled Timer cannot be scheduled again. In the FINISH case, player.load is called, its result is ignored, and the code goes straight to start(), the pause icon and hiding tvRecordNew. AudioPlayer.load is changing to return whether prepare succeeded, so I can break out when it returns false. That leaves the play icon and state untouched rather than showing a pause icon over silence.

The completion listener restores the views but never changes state. The tap handler probably moves state to a playing value when playback starts. If so, after completion the next tap lands in the wrong branch. I will set state back to RecordState.FINISH inside the listener so the next tap replays. Tests should check several things: dismissing mid-recording leaves no running timer; an unloadable recording keeps the play icon and tvRecordNew visible; and a second tap after completion starts playback again.